The app-store DAO leaks database cursors. The duplicate check before inserting an app bean, the version lookup before an update, and the `update_info` version lookup all leave their `Cursor` open on some or all paths. Only the database is closed. Over time this can trigger cursor-finalizer warnings and waste resources. Every cursor opened in these paths should be closed whether a row is found, no row is found, or an exception occurs.

In the insert path, `rawQuery` checks whether the app is already stored. When `getCount() > 0` the method returns. The finally block closes only the database, so the cursor is never closed. When nothing matches, execution moves on to build `ContentValues` and insert, and that cursor is also left open. In the version lookup near the update, `cursor.close()` runs only inside `if (cursor.moveToNext())`, so an empty result leaks. The `update_info` query is worst. The cursor is a local inside the try, and nothing closes it on any path, including when an exception is thrown.

The simplest fix that matches the existing style is to close explicitly. In the insert path I close just before the duplicate `return`, and also after the check when the cursor is non-null. In the version lookup I move the close out of the `moveToNext` branch into an unconditional null-guarded close right after the read. For the `update_info` method I hoist `cursor` above the try, initialize it to null, and close it in the finally before `database.close()`. Closing the cursor before the database is the order I want. Hoisting the first two cursors into finally blocks would be more uniform, but the explicit closes keep those blocks untouched. A test should cover a found row, an empty result and an exception for each query, and assert that every returned cursor is closed.